Cover images in the top videos list are loaded through the old image helper. They should go through the shared image loader, which runs on a worker and keeps bitmaps in memory. Recycled rows must then show their own cover and not a stale one from another row, and a cover that is already loaded should not be fetched again.

Today TopVideosAdapter's getView calls ImageUtils.loadImage(item.image, imageView, R.drawable.default_cover) for each row's coverImageView. I want the whole image path on ImageLoader in com.bravovio.image, which has a static loadImage with the same argument order, so the call site stays simple: swap the import and the class name. I keep this same entry point and do not use the callback variant here, because the loader itself should set the bitmap into the view. ImageLoader records the last URL asked for each view, so when a recycled convertView is asked for a new item, the old fetch is dropped when it finishes. It also shows default_cover while loading and keeps it if the load fails.

Edge cases include an empty or null item.image. ImageLoader delivers at once with no bitmap, so the default cover stays. Other callers of ImageUtils probably need the same switch. I still need to check whether anything else uses ImageUtils before it can go. A test should scroll quickly and check that each row shows its own title's cover, and that a failed URL leaves default_cover in place.